The Facebook base activity watches for profile changes through a class called `y`, overriding a method `a` and stopping it with `b`. These names are unclear and do not match the documented Facebook SDK profile-tracking API. The activity should track the current profile through the SDK's public `ProfileTracker` API, so the code is readable, builds against the published SDK, and keeps the same behaviour.

Right now `FacebookBaseActivity` keeps a `profileTracker` field of type `y`. In `initMiniPlayer` it creates an anonymous subclass only when the field is null, and overrides `a(Profile oldProfile, Profile currentProfile)`. That method logs "onCurrentProfileChanged" and handles a null `currentProfile`. In `onDestroy` it calls `profileTracker.b()` when the tracker exists, before `super.onDestroy()`. The log text and the comment show the intent: react to the current profile changing and stop tracking on destroy. The opaque names hide that, and they tie the code to a class that is probably not part of the SDK's public surface. I will switch the import to `com.facebook.ProfileTracker`, type the field with it, override `onCurrentProfileChanged`, and call `stopTracking()` in `onDestroy`.

Keeping the callback body, the lazy null check and the guarded stop means the lifecycle stays the same. The tracker is still created only when needed and stopped only if it was created. I am leaving the `com.facebook.login.f` and `com.facebook.login.g` imports alone here, but they probably need the same look. Other files that use `y` may need the same change too. A test should check that a profile change reaches the override, including when the new profile is null. It should also check that destroying the activity stops tracking without failing when no tracker was ever created.